Several test classes each define their own identical plain living-entity helper and a factory that places one in the level. DyeAbilitiesTest even reaches into AbilityTickTest's nested class to get one. The tests need one shared way to spawn a simple mob at a position, so the duplication stops.

Right now AbilityTickTest and RadiantEnemyMobEffectTest each declare a package-private nested `Mob extends LivingEntity`, built with `super(null, level)`. Each also has a `mob(x, y, z)` helper that sets the position and calls `level.addFreshEntity`. DyeAbilitiesTest has neither. It builds `AbilityTickTest.Mob` directly and repeats the setPos/addFreshEntity steps inline, so one test class depends on another's internals. All of these extend ModTest, which already owns `level`. The natural home is therefore a protected nested class and a protected `mob` factory in that base class.

Once the base class provides these, AbilityTickTest drops its copies along with the `Level` import, which only the constructor used. The `Level.AddedParticle` import stays because it is still referenced. RadiantEnemyMobEffectTest likewise loses its copy and the now-unused `LivingEntity` and `Level` imports. DyeAbilitiesTest switches to `mob(...)`. The nested class's constructor can stay package-private, since ModTest appears to share the test package. Behaviour should not change, so the existing tests keep passing.